The PAN validation in vehicle registration step 3 is hard to read. The PAN pattern is named as if it were for passports. Next to it sit Aadhaar and phone patterns that nothing uses and that are written with JavaScript-style slashes, so they could never match. Clean this up so the code says what it checks, while the PAN rule and the "Please enter valid PAN card number" message stay exactly as they are.

In the step 3 validation method, the PAN input goes through regex_matcher with a pattern named regexPassport. That pattern is anchored and needs five letters, four digits and a letter, so it really is the PAN rule and the name is wrong. Two other patterns are built right beside it, regexAadhaar and regexPhone. Neither is referenced in the visible checks. Both are wrapped in literal "/" characters, which Java's Pattern treats as ordinary characters. Any future caller would therefore get patterns that reject real input. I plan to delete the two dead patterns and rename regexPassport to regexPan. I will not try to fix and wire them in, because adding Aadhaar or phone checks would change behaviour, and that belongs in its own change.

The pattern string, the email pattern and the error message stay the same, so there is no behavioural edge case. I still need to search the method for any other use of the old names. The same pair of dead patterns appears in VechicleRegistrationActivity, so I am cleaning that up too, along with its oddly named regex_matcher parameter. A test should pin down that "ABCDE1234F" passes, that lowercase input still passes, and that a nine-character or eleven-character string fails.